The custom survey local data source identifies its stored records with a bare number for the record type, repeated in three places (lookup, duplicate check, and record creation). Readers cannot tell what it means, and it could drift from the storage layer's own definition. Use the storage layer's named type instead, with no change to behaviour.

Today `get` calls `findAllRecordsByDataType(12)`, and the save path calls the same with 12 for its duplicate check and `createSyncedRecord(12, ...)` to insert. The 12 says nothing about custom survey configurations. If the storage layer ever renumbers its types, these calls will quietly read and write the wrong bucket. I want all three to refer to `StorageManager.DATA_TYPE_CUSTOM_SURVEY_CONFIGURATION`. I still need to confirm that the constant exists there and equals 12. If it holds any other value, records already persisted on devices become invisible to `get`, and the duplicate check lets duplicates in. I could add a private constant in this class, but that only moves the duplication: the storage manager should own the mapping, so I reference its constant directly.

Nothing else in the logic changes. The null and malformed-JSON handling in the duplicate check and the early `return null` in `get` stay as they are. A test should round-trip a configuration: save it, then `get` it by id. It should also check that saving the same configuration twice creates no second record. An assertion that the constant's value stays 12 would guard existing stored data.